The filter picker screen in the photo editor no longer builds. It still imports GPUImage filter classes from the library's top-level package, reads filter types through a field name the filter catalogue no longer uses, and calls list and scroll methods by short names (p(), r(), d()) whose meaning is unclear. The screen should build against the current GPUImage library and filter catalogue and behave as before. Tapping a filter applies it, and tapping an item at either edge of the list scrolls it so its neighbours come into view.

Right now the fragment imports GPUImageFilter and GPUImageNormalBlendFilter from jp.co.cyberagent.android.gpuimage. The catalogue class, GPUImageTools, gets both from the library's filter subpackage, together with every other filter it builds. GPUImageView stays where it is. The message handler looks up the selected type with filterList.filterTypes.get(msg.what), once for the MOVIE and random-variant branch and once for the fixed filters. GPUImageTools.FilterList now keeps its types, names and icons in parallel lists, and the types list is called types. So I move both filter imports into the filter subpackage and switch both lookups to types. The index still comes from msg.what, so the position-to-type mapping does not change.

The click handler compares the position with layoutManager.p() and layoutManager.r() and then calls recyclerView.d(position). The comment says the intent: when the tapped item sits at either end of the visible range, scroll to it. I use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, because the comment talks about the visible range. For the scroll I use smoothScrollToPosition, which suits a tap-driven nudge better than a jump with scrollToPosition. I still need to confirm that the layoutManager field is typed as a LinearLayoutManager, because only that type has these find methods.

A test should cover three things. Tapping the first or last visible item scrolls the list, and tapping a middle item does not. Each position applies its matching filter type, with MOVIE going through createMovieFilter. A second tap on the same fixed filter leaves the current filter as it is.